JSON request bodies are built from a JsonFactory type and a g8 JsonWriter. When a root name is set, the wrapping object is opened by reaching into the writer's private state: its nesting stack, its stack size and its raw output stream. The matching close uses magic numbers. This is fragile and hard to read. The content class should use Gson and its standard JsonWriter. The output must stay the same: {"rootName": data} when a root name is set, and the bare data otherwise.

Right now the root-name wrapper is written by hand. It calls writeDeferredName and beforeValue, then doubles writer.stack when stackSize reaches its length, pushes scope 3, and writes byte 123 to writer.out. Afterwards it calls writer.close(3, 5, '}'), and the comment warns that this 3 must match the pushed scope. In effect this copies the internals of beginObject and endObject. It depends on fields that only work because they are exposed. It also ties correctness to scope constants that nobody else checks. Gson's com.google.gson.stream.JsonWriter keeps those fields private. So I can't simply keep the manual path after switching the type. I'll call beginObject() and endObject(), which do the same bookkeeping and the same '{' and '}' output through the public API. I'll also change the serializer field and the constructor parameter from JsonFactory to Gson, and drop the g8 and w6 imports. The null check through Objects.requireNonNull stays.

The body logic is unchanged: generator.writeFieldName, generator.serialize(this.data, false), and the flush at the end. Every caller that builds this content with a JsonFactory has to pass a Gson instead, and that needs a project-wide look. I also need to confirm that the JsonGenerator wrapping this writer targets Gson's writer type, so the name and value it emits go into the same writer state. The Arrays import may become unused. Tests should check that a set rootName gives exactly {"name":value}, that a null rootName gives the bare value, and that deeply nested data still serializes inside the wrapper.